The right-hand panel class for the home screen has several field and local names that don't match what they hold. The field called `listView` actually holds a GridView. The string `re` holds the logout result message. The local `s` in the logout request method is the request URL. These names make the logout flow and the width/focus helpers harder to read, and they mislead anyone maintaining the panel. Rename them so each says what it is. The panel's behaviour must stay exactly the same.

Right now the class keeps its grid as a field named `listView`, even though it is declared as a `GridView` and is found by the id `right_gridview`. That field is used in several places. `initView` sets it up, attaching the adapter and item click listener. `setWidth` uses it to adjust the layout params width. `setViewFouse` uses it to toggle enabled state. The Javadoc on `setWidth` also refers to it by the old name. Separately, the logout path stores its result text in a field called `re`. It sets `re` to either the success or the failure message and then places it into `msg.obj` for `mUIHandler`. Finally, the method that builds the logout request concatenates `loginServer` with "logout" into a local named `s` and passes that to `httpPostForm`.

None of this is broken. The problem is purely readability. "listView" suggests a ListView, "re" says nothing, and "s" hides that it's a URL. I'll rename them to `gridView`, `logoutMessage`, and `url`. I'll keep `logoutMessage` as a field rather than turning it into a local in each branch. That would be a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename. The same goes for the misspelled `setViewFouse` method name: it is public, so callers elsewhere probably depend on it, and renaming it belongs in a separate, wider change. Likewise I won't touch the nearby comment about the server address needing a trailing separator. Only the local's name changes, and the string concatenation stays identical.

Every reference must move together. That means the field declaration, the three calls in `initView`, the two uses in `setWidth`, the single use in `setViewFouse`, and the Javadoc sentence explaining that `setWidth` must follow `setData`. For `logoutMessage`, both branches assign the field and then read it into `msg.obj`. For `url`, it is one declaration and one use. The fields are private, so nothing outside this class can reference `listView` or `re`. Still, I should quickly search the project for reflection or string references just in case. A layout or XML file could mention the id `right_gridview`, but that id stays unchanged.

Since behaviour should be identical, a test here mostly confirms nothing moved. After `setData`/`initView`, `setWidth` should still change the grid's layout width. `setViewFouse(false)` should still disable the grid. A successful or failed logout should still deliver the same message strings with `LOG_OUT_SUCCESS` and `LOG_OUT_ERROR` to the handler. The logout request should still post to `loginServer` + "logout". A clean compile already covers most of the risk of a missed reference.